CheckLoginActivity still points at a logging facade and a settings field that the rest of the codebase no longer uses, so it falls out of step with the other classes. Align it with the current logger entry point and settings naming so the activity builds and reads login info correctly.

Today CheckLoginActivity imports logging.Loggers and calls Loggers.getLogger in its static initializer. When it builds its login state, it reads fsq.getSettings().loginInfo from the cached FaxSendRequest. The other classes I'm touching, such as FaxUserUtils and Fax852Application, now get their logger through yi.f_2.getLogger. So this activity should follow the same pattern, and the logging.Loggers import can go. I'll use the fully qualified yi.f_2 call instead of adding an import, since the static block is the only place that uses it.

The settings object names the field login, not loginInfo, so the read has to change to match. The null guards stay the same. loginInfo is still left null when there is no cached data or when the settings are null. A test should check both cases: cached settings fill in loginInfo, and missing cache or missing settings leave it null. I should probably also search for any other code that still reads loginInfo on the settings class.